In the settings list, a button row can come up disabled after scrolling. The Drive row disables its button, and a recycled view carries that state into the formatted-title row. Separately, auto-resume should default to on when the user has never set it.

In onBindViewHolder, the button branch formats the title with the current value and sets it on buttonViewHolder.settingsButton. It never touches the enabled state. RecyclerView reuses holders of the same view type, so a holder that last bound the Drive row (position 12) and had its button disabled keeps that state. The formatted-title row then shows a dead button. I plan to call setEnabled(true) explicitly when binding that row rather than rely on whatever the last binding left. The other option is to reset state centrally for every button bind. That could interfere with rows, probably the Drive one, that set enabled themselves, so I keep the reset local.

The autoresume switch at position 2 reads getBoolean with a default of false. I'm changing the default to true so a fresh install shows it on. Whatever code actually performs the resume probably reads the same key, and I need to check that its default matches too, or the switch will show on while the behaviour stays off. Tests should pin two things: a recycled disabled holder binds enabled for the formatted row, and an unset key shows the switch checked.